Activity result codes are passed around as bare numbers. MainP2PActivity, for example, checks for 1 and 2 after the device-management screen returns, which only matches what P2PManageDeviceActivity sends by coincidence. Callers and callees should refer to these codes by shared, readable names, so they stay in sync and the intent is clear.

Right now MainP2PActivity's onActivityResult, for REQUEST_MANAGE_DEVICE, reloads the list when resultCode is 1 or 2. P2PManageDeviceActivity calls setResult(1) after an add and setResult(2) after an edit. The only link between the two sides is a comment on each side explaining what 1 and 2 mean. If either side changed its number, the reload would silently stop happening. The same pattern appears elsewhere: 2 is used for the server-setup update result, and 13 and 14 are used for sign-up and new-account.

TiveConstant already holds request codes such as REQUEST_P2P_SERVER_SETUP, so I'll give the result codes names there as well. Here that means RESULT_CODE_INSERT and RESULT_CODE_UPDATE. I'll switch both the senders and the receivers to these names in the same pass, and add the import where a file lacks it. The constants must keep the exact values 1, 2, 13 and 14 so behaviour stays the same. They must also be compile-time constants, because several receivers use them as switch case labels. A test should confirm that a device add and a device edit each still trigger startLoadingTask, and that backing out does not.